Several tests in the account test class sign in through the login screen in exactly the same way. Each one types an e-mail, types a password and taps the sign-in button, written out line by line. The repetition makes the tests longer than they need to be and hides what each one actually checks. If the login form's field or button ids ever change, every copy has to be edited. The sign-in step should read as one action in each test, with only the e-mail and password varying. Test behaviour must not change.

Right now emailLogin, loginIsKeptOnlyOnceTheServerConfirmsItEvenIfTheScreenTurnsMeanwhile and the wrong-password test each repeat the same three steps on the login view. They call type for R.id.email_edittxt, then type for R.id.pswd_edittxt, then performClick on R.id.btnSignUp. Only the strings differ: the e-mail, and a password that is sometimes deliberately wrong. The class already has a small static type helper, so this is an obvious place for a second helper one level up.

I'll add a private static helper that takes the login View, the e-mail and the password, and performs those three steps. The password must stay a parameter, not be derived from what register used, because the wrong-password test depends on passing "wrong" after registering with "right". The helper does only the typing and the tap. Waiting stays in each test, so emailLogin still calls signedIn, the screen-turn test still checks isLoginDone before and after recreate, and the wrong-password test still reads the alert. That keeps each test's timing assertions exactly where they were. Folding registration into the helper would be tempting, but the tests call register after login(...) and before typing. Keeping registration separate keeps the helper honest about what it does and leaves room for a test that signs in without registering. The bank-form tests in the payouts test class repeat themselves in the same way and get a similar helper, but that is a separate, independent cleanup.

Since this is a pure refactor, nothing new needs testing. What matters is that the three tests still pass with their existing assertions. Those cover the stored user e-mail and userInfo, the login flag staying unset until the server confirms even across recreate, and the "Invalid email or password" alert with the flag left unset.